The batch expense upload in ApiClient builds its endpoint path from a hardcoded string literal. The path should come from the project's shared place for expense endpoints, so a renamed or relocated endpoint is fixed once instead of hunting down literals in each caller.

Right now ApiClient.post builds its URL by joining NetConfig.baseUrl() with the literal "backup/newSetExpensesBatch?" and then ParamSigner.sign(null, null). That literal is a path that probably lives in other places too, and if the server route changes, this call quietly drifts. The project has a com.zalremex.net.url package with ExpensesUrls, so I want to import it and take the path from ExpensesUrls.newSetExpensesBatchUrl(). I keep the "?" separator and the signed query string here in the caller, because signing is a per-request concern and not part of the path itself.

The main edge case is slashes. I still need to check that newSetExpensesBatchUrl() returns exactly "backup/newSetExpensesBatch", with no leading slash and no trailing "?", or the built URL gets a double slash or a double question mark. A test should assert that the final URL string passed to client.post is identical to what the literal produced before.